The activity registry is called through several overlapping names for the same jobs (register/add/addActivity, unregister/remove/removeActivity, and finishActivity taking a class). Callers use them inconsistently. We want one clear naming scheme, so that closing earlier screens by class can't be confused with finishing a single instance.

After profile step two succeeds, this screen stores the user info. It then calls ActivityRegistry.finishActivity with LoginActivity, RegisterActivity and FinishUserDataoneActivity classes so back navigation skips them. Then it posts FlagHolder and ToggleHolder and calls closeActivity. Elsewhere the registry is being narrowed to push(this) on create and finishActivity(this) on destroy. That leaves finishActivity meaning "this instance", so a same-named class overload would read ambiguously. I'm moving every class-based close to finishActivityByClass rather than keeping the overload. Renaming this file alone is not enough. PaymentActivity, the apply-for-king and apply-auth flows, and every register/add/addActivity or unregister/remove/removeActivity caller need the same treatment, or they won't compile.

Behaviour here should stay the same. I still need to check how finishActivityByClass handles a class with no live instance (it should do nothing) and several instances (probably close all of them). A test should finish step two after login and registration. It should then check that none of the three screens remain in the back stack or the registry.